LogFilePagingQuery's variable serialization no longer lines up with its adapter. The call it makes into PagedPathVariablesAdapter doesn't match what the adapter now provides. An I/O failure while writing the path, after and first variables also needs to reach callers as a declared checked exception.

Right now LogFilePagingQuery.serializeVariables null-checks writer and customScalarAdapters, then calls PagedPathVariablesAdapter.INSTANCE.serializeVariables with this instance and withDefaultValues. The adapter's writing entry point appears to be writeVariables now, so the call should target that name with the same arguments. Since the method writes to a JsonWriter, it probably raises IOException. I'll declare throws java.io.IOException on the method. Catching the exception and wrapping it would hide real write failures.

The other operations in this group are getting the same throws clause: NetworkMetricsSubscription, WindowsServicesCommandMutation, ContainerDetailsQuery and the monitor mutations. So this matches a consistent signature across the codebase. Any callers that don't already handle or propagate IOException still need a look. The null checks and the unchanged pass-through of withDefaultValues stay as they are. A test should serialize a query with path, after and first set and confirm all three appear. It should run with withDefaultValues both true and false, and check that a failing writer surfaces an IOException.